UserRemovedFromGroupView still gets its dependencies through the opaque `s.a().a(this)` call, while the rest of the UI is moving to a single injector entry point. Injection should go through that shared injector with a clearly named, view-specific call, so the wiring is readable and consistent across the codebase.

Right now `subscribe()` only does anything when `item` is non-null. In that case it calls `s.a().a(this)` from `app.di.s` and then asks the presenter to load the contact name for the conversation UUID. I can't tell what `s.a()` hands back or which `a` overload gets picked, and that is the problem. Other screens are also being moved to `InjectorHolder.getInjector()` with a method named after the target type, such as `injectSeeWhosReadFragment` and `injectCallFragment`. UserTookScreenshotView is being converted the same way.

I'll switch the import to `InjectorHolder` and call `injectUserRemovedFromGroupView(this)`. The null guard and the call order stay as they are, so `presenter` is still injected before `loadContactName` runs. I also need that method to exist on the injector interface and component, and to check for any other callers that still use `s`. A test should confirm that `presenter` is non-null after `subscribe()` when an item is set, and that nothing is injected when `item` is null.